After a position check-in is logged from Settings, the app appears to keep asking the system for location updates instead of stopping once the one position has gone out. It should request a location, send one check-in, and then release the location listener. Leaving it registered wastes battery and may send unwanted updates.

The Settings test already covers the check-in flow. It waits for the "position logged successfully" toast, checks that the dialog fragment tagged "44" is gone, and reads the first entry of the server's "checkIns" list to confirm the code "FC-CP-BRNO-GATE". Nothing checks what happens to the LocationManager afterwards. The listener that supplied the position probably stays registered, so the phone keeps delivering fixes after the work is done. The fix should remove the listener as soon as the first usable position arrives and is handed on. Relying on the activity's lifecycle to clean up is not enough, because Home can stay open for a long time. The removal should probably also happen when sending fails or the dialog is dismissed, and those paths still need a look.

To pin this down, I will add an assertion right after the toast and fragment checks. It takes the Robolectric shadow of the LocationManager from home's system service and checks that its getLocationUpdateListeners() list is empty. That shows no location listener is left registered, so no further updates are asked for. I will keep the existing check-in payload assertions as they are.